The MongoDB connection settings (host, port and default database) are looked up by hand-typed key strings scattered across the persistence code. The module's config is also fetched with a literal name that must match the module id by hand. A typo or rename would silently fall back to defaults. The keys should be defined once and shared.

Right now MongoStoreletImpl reads "mongodb.host" and "mongodb.port" from CONFIG with literal strings and falls back to "localhost" and "27017". MongoStoreletRegistry does the same and also reads "mongodb.default_db" with a "docs" fallback. Protobuf2MongoConfigModule builds CONFIG from the literal "protobuf2mongo", and a comment warns that it has to stay equal to MODULE_ID. Because every lookup is optional with a default, a misspelled or drifted key would not fail. It would just connect to localhost. I want one place that names these keys. I plan to give Protobuf2MongoConfigModule a nested Key holder with MONGODB_HOST, MONGODB_PORT and MONGODB_DEFAULT_DB, and to build CONFIG from MODULE_ID directly so the warning comment can go.

The storelet then imports Protobuf2MongoConfigModule and passes those constants to getOptString. The defaults stay the same. The Key values have to be exactly the old strings, or existing configurations stop being read. A test should set host, port and default_db through the config and check that both the registry and the storelet pick them up. Other callers that still use the literal strings probably need a look too.